When background removal finishes in the dynamic collage, the follow-up UI step does not apply the returned bitmap to the collage. The result should appear in the cell, and a failure should go through the fragment's existing error handling.

Right now the background-removal helper, an extension on DynamicCollageFragment in another file, switches to the main thread and calls dynamicCollageFragmentUpdateBgUi(). That call never receives the bitmap that was just produced. The fragment already has updateUIInBackground(outputFile, fragment), which applies the result on the main thread and checks the fragment's activity first. It also has handleBgRemoveError, which returns early when the activity is destroyed or finishing. Both are private, so code in a separate file cannot call them.

I'll make both internal. The extension can then call updateUIInBackground with the bitmap, and probably handleBgRemoveError on failure, which still needs a look at the call sites. Copying that logic into the extension would leave two versions to keep in sync. Internal keeps them hidden outside the module. The nested withContext(Dispatchers.Main) does no harm. A test should check that the cell shows the processed bitmap and that nothing runs against a finishing activity.